The theme and gradient helpers in SvgCache are hard to read. Several methods store a resource lookup in a temporary variable only to return it on the next line. The colour and offset arrays are named reS, and the two halves of each "color_offset" theme string are held in variables called valA and valB, so a reader has to work backwards to learn what each one holds. I want these methods to read clearly, with names that say "colour" and "offset", and with no change in behaviour, so that later work on theming is less error-prone.

The theme helpers in SvgCache get string arrays from resources and split each entry on an underscore. The part before the underscore is a colour, and the part after it is a float offset. getThemeColorInts builds an int array of parsed colours, and getThemeColorOffsets builds a float array of parsed offsets. Both arrays are sized sTemp.length-1 and filled with a while loop. Both are called reS, so nothing in the name says which kind of data each holds. getWhiteGradientColors, getThemeColorResources and getThemeColorStrings each assign the result of a resource call to a local variable and then return it straight away.

Further down, the gradient-rewriting code repeats the same split pattern in four places. It puts the colour half in valA and, where the offset is needed, the offset half in valB. valA then goes to parseColorString and into a debug log string, and valB goes to Float.parseFloat for gradientChild.offset. The opaque names are the whole problem here. Nothing is wrong functionally, but anyone changing the menu_bg opacity branches or the stop-building loops has to trace the split indices to know which value is which.

My plan is to rename only. reS becomes colors in the int method and offsets in the float method. valA becomes colorString and valB becomes offsetString everywhere they appear. The three pass-through temporaries get inlined into direct returns. I considered pulling the repeated split("_") logic into a shared parsing helper, since the same split shows up in many places. I'm not doing that here, because it would change structure and call patterns in a large file, and what I want is a change with no behavioural risk. The names also make a later extraction easier to see and review.

Edge cases mostly don't apply, because the expressions stay the same. The array sizes stay sTemp.length-1, the loop bounds still compare against the renamed array's length, and the index arithmetic on j, including clamping j to values.length-1, stays as it is. getThemeColorOffsets keeps its unused local color. Removing it would be harmless, but I'm leaving it because this pass is only about naming. The debug log text "New Radial Colours: No " still concatenates j and the colour string, so the log output is identical. Inlining the returns can't change results, because getIntArray and getStringArray are called exactly once either way.

Everything is local to each method, so nothing outside needs to change. The renamed variables are method locals, and the public method signatures keep their names and return types. I do need to check that no inner scope already declares colorString, offsetString, colors or offsets. Otherwise the rename would shadow or collide, particularly in the long gradient loops where other locals such as value and newColor already exist.

The tests should lock in the current behaviour. For each theme resource, getThemeColorInts and getThemeColorOffsets should return arrays of length sTemp.length-1 whose entries match the colour and offset halves of each string in order. getThemeColorResources and getThemeColorStrings should return the same arrays as the direct resource lookup. The gradient-rewriting paths should give the same stop colours, opacities and offsets for a sample SVG before and after the rename.